Several Robolectric test classes each carry their own copy of the same few lines: read the activity started last, check it is the expected screen, then build and set it up. MyDeviceTest has a private open helper for this. SettingTabTest and DeviceParamTest each repeat the whole "connect, open the Settings tab, tap a row, open the started screen" sequence, and AppTestBase's connect does a version of it too. The copies have already drifted: some check the target class and some do not. The tests should share one way of opening a started screen, so that a test fails clearly when the wrong screen opens.

At present MyDeviceTest has a private static open(from, type). It takes the next started activity's Intent from shadowOf(from), asserts that the component class name matches type, and builds the activity with Robolectric.buildActivity(...).setup(). The tests for the device info and antenna screens call it. SettingTabTest has its own private open(row, screen), which does the same thing after the Settings-tab navigation. DeviceParamTest's open() repeats that navigation but never checks the component. The connect() in AppTestBase also pulls the next started intent and builds BTConnectedActivity without an assert.

The cleanest home for this is AppTestBase, since every one of these classes already extends it. I'll add a protected static opened(Activity, Class<T>) there, carrying the class-name assertion, and make connect() return opened(start, BTConnectedActivity.class). Settings navigation appears in two classes, so it also gets a base helper, openSettingsRow(row, type). That helper connects, clicks setting_layout, idles, consumes the status poll with sent(), clicks the row and returns opened(...). I'm calling the new method "opened" rather than "open" so it cannot be confused with the leftover open() in DeviceParamTest. That method keeps its mScreen assignment and now just delegates.

In MyDeviceTest the private helper goes away, and so do its imports of Intent and Robolectric. Each call site switches to opened(page, ...). shadowOf stays imported there, probably because it is still used elsewhere in the file. The behaviour is unchanged, because the body moves into the base class as it is. One subtle point is that getNextStartedActivity consumes the intent. The antenna test clicks twice and opens twice, so each click is paired with exactly one opened call, just as before. DeviceParamTest and connect() now gain the class assertion. That is stricter, but it should hold, because they already build the expected class.

No new test is needed. The existing MyDeviceTest, SettingTabTest and DeviceParamTest cases should keep passing as they are. The added assertions should make a wrong navigation fail with a clear class-name mismatch rather than some later null or view error.